When the user cancels the input dialog or closes it with the window's close box, the dialog still hands back whatever was typed in an earlier confirmed dialog. For example, a Find dismissed without input searches again for the previous word. Cancelling or closing should report that nothing was entered, so callers can skip the action.

CreaDialog keeps its results in four static fields: input, input2, input3 and input4. They are shared by all instances and outlive each dialog. A confirmed dialog overwrites them. The cancel branch of actionPerformed only calls dispose(), and so does windowClosing. After either one, the fields still hold the last confirmed values, and a caller has no way to tell "cancelled" from "entered the same thing as before". The field comment even describes this as intended.

I could add a separate "confirmed" flag, but null is the natural sentinel for a String result. Callers probably already check for null or empty input, though that still needs a look. So both cancel and windowClosing set all four fields to null before dispose(), and I update the field comment to match. A test should open Trova, confirm a word, then reopen Trova and close it from the window. The later "Trova successivo" or the search itself must not find the old word.